The theme picked in account settings (light, dark or follow system) only takes effect when it is changed. After the app restarts, it falls back to the system's night mode. The saved choice should apply from launch, so users don't see the wrong theme each time they open the app.

Right now the only place that calls AppCompatDelegate.setDefaultNightMode is AccountSettingsViewModel.setThemeType. It stores the type name in UserSharedPrefs and applies the mode on the spot. Nothing reads that stored value back when the process starts, so a fresh launch uses AppCompat's default and ignores the saved choice. The fix is to apply the stored mode in TwineApplication.onCreate, before any activity starts. That way the first activity is created with the right configuration and doesn't need to be recreated. I'm also moving the theme-to-night-mode mapping onto ThemeType as getNightMode, so the settings screen and startup share one mapping and can't drift apart.

UserSharedPrefs needs a getter that returns "SYSTEM" when nothing has been saved yet, which covers new installs. ThemeType.valueOf will throw if an unknown name is stored. Today only type.name() is written, but renaming an enum constant later would break startup. A test should pin down that each ThemeType maps to MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM, and that the default is SYSTEM.